AppConfig carries many duplicate alias methods that simply forward to another method, so callers use two or more names for one operation. Consolidate the time-parsing call in the media loader onto the single canonical name, so the duplicate names can go.

The media loader parses a duration string into milliseconds in two places, once for each media query, and only when the string contains ":". Both calls go through AppConfig.parseTimeToMs and sit inside a try/catch that prints the stack trace on failure. AppConfig is being cleared of thin wrappers such as fileExists, dp2px, capitalize and formatTimestamp, and callers are moving to the method each wrapper delegated to. parseTimeToMs belongs in the same group, so I point both calls at parseTimeToMillis. I probably don't keep the alias around as deprecated, since the aim is one name per operation.

The surrounding logic stays the same: the ":" check, the exception handling and the setIsimg(false) path. The risk is that parseTimeToMillis returns something different from parseTimeToMs, such as other units or other handling of hour-long strings. I still need to check that in AppConfig. Any other callers of the old name, and any call of the other removed aliases, must move too, or the build breaks. A test should confirm that strings like "01:30" and "1:02:03" give the same milliseconds as before.